The main activity has grown into one large class. Its Compose screens (top bar, drawer, navigation graph, onboarding pager, home fragment host) are all built by private helper functions inside it, and it sets up common activity behaviour on its own instead of sharing it with the app's other activities. The banner ad size is also recomputed every time it is needed during composition. I want the activity to inherit the app's shared activity base and its UI pieces split into separate, reusable units, with the same screens and behaviour as today, so other screens can reuse them and the activity becomes easier to maintain.

Right now the activity builds its UI through private helpers. `setContent` calls `mainContent`, the Scaffold's top bar and drawer come from `topBarContent` and `scaffoldContent`, the drawer shape comes from `customShapeValue`, the NavHost body from `navHostContent`, and onboarding from `onBoardContent`. The home screen hosts a `HomeFragment` in an `AndroidView`, using `fragmentContainerView` in the factory and `fragmentContainerUpdate` in the update block. The banner section calls `getAdSize()` in two places: once for the Box height on every composition and once in the AdView factory. All of this lives inside the activity, so none of it can be reused by another activity, and the class keeps growing.

My plan is to move each piece into its own unit that takes its dependencies explicitly and is then invoked. The top bar gets the screen state, coroutine scope, nav controller and scaffold state. The drawer gets the view model as well. The nav graph builder is applied to the NavGraphBuilder receiver. The fragment container factory is built from the container id and then given the context. Both the top bar and the drawer are invoked inside their composable slots, so composition order does not change. The activity also needs to sit on the shared base class. Hilt's generated `Hilt_MainActivity` is what the class extends today, so I move the base into the annotation as `@AndroidEntryPoint(BaseActivity::class)`. I do not swap the superclass directly, because the generated parent has to remain the direct superclass for injection to work. Extracting these pieces as top-level composables would also be possible, but separate units are easier to share and to reference from other activities.

The fragment handoff needs care. At the moment `fragment` is a `by rememberUpdatedState` delegate, and it is unwrapped at the moment it is passed to the update helper. Once that code moves out of the activity, passing a plain value invites stale captures. I will keep the `State` itself (`fragmentState`) and pass it to the attach unit, so it reads the latest `HomeFragment` whenever the `AndroidView` update runs. The comments already state that a new fragment is built on every recomposition and that the update block has to see the newest one. The container id stays `remember { View.generateViewId() }`, so the container keeps a stable id across recompositions.

For the ad, I replace `getAdSize()` with an `adSize` property, which probably comes from the shared base or is computed lazily. I still need to confirm when that value is first read. The calculation probably depends on window or display metrics, so it must not be evaluated before the activity has a window. It also has to be recomputed after a configuration change. That probably happens anyway, because rotation normally recreates the activity, but I need to confirm it. The Box height and the AdView's size must keep coming from the same value, as they do today.

Other files have to change along with this. The shared base class must exist and be open, and it must derive from the kind of activity the current code relies on for `setContent`. Every new UI unit has to reproduce its helper's behaviour exactly. Any other callers of the old helpers need updating, and the helpers themselves should be removed once nothing uses them. `UpdatedCustomerInfoListener` and the existing fields such as `fromShareMenu` and `adView` stay on the activity.

Tests should pin down several things. The app should still start on the Home route. The drawer should open and close with gestures following `isOpened`. Onboarding should exit through its callback. Across recompositions, the fragment container should keep one view id while the attached `HomeFragment` reflects the latest `fromShareMenu` and `upgrade` values. The banner Box height should equal the ad size height given to the AdView.